The BPMN layouter no longer builds against the current versions of the linked-graph library and of our base layouter and figure classes. Those APIs now use descriptive names for the node type, the data map, data-provider lookup and integer setters. Lookup of a figure for a presentation object, edge creation and image-icon setup have also been renamed or reshaped. The layouter still uses the old, unclear names. It should compile and behave exactly as before: figures indexed in oriented order, groups and lanes bound to their hosts, and image shapes given their icon before binding.

Right now the layouter imports two single-letter types from collect.linked, s and v. It fetches its node-index, group and lane maps through a method called e on the graph. It writes the running index with a method a, and it looks figures up with getRenderer. Flow and association edges go through createEdgeRenderer. Image shapes get their picture by calling setBitmap(getBitmap()) on the ImageShapeBase. The library and base classes now expose these as Node, DataMap, getDataProvider, setInt, getFigure and createEdge. Image shapes now build their own icon from a context. So the file fails to compile, and that is the only reason to touch it. Nothing about the layout behaviour should change.

I will follow the new names one for one and not wrap the old calls in local helpers or adapters. Other code is moving the same way. NeEdgeShape, for example, now reaches the graph through graph() instead of getGraph(), and it reads its edge-type map through getDataProvider and writes it with setInt on an EdgeMap, as it did before. PresentationView now refers to the layouters under de.selvira.cubetto.bpmn and bpmn2. A shim would keep the cryptic names alive in just this file. The casts stay in place: the data provider comes back as a general type and still has to be cast to DataMap, exactly as v was before. The call to set on the group map already matches the new API, so it needs no change. Whatever laneList uses further down in bindElement still needs a look under the new type.

The icon change is the one spot that is more than a rename. The shape used to be handed a ready bitmap; now it is asked to create its icon from getContext(). The order has to stay the same: icon first, then bindElement. The comment says image shapes need their picture when they are registered. I will keep that order and probably reword the comment to say icon instead of bitmap. I still need to check that getContext() is available in this class hierarchy, as the layouters' constructors taking a context suggest.

There are edge cases in the indexing loop. Only BaseFigure instances get an index; edge renderers are skipped and do not advance countObjectIndex. In findLane and findGroup, a null lane or group still has to give null rather than a cast failure. If a lookup finds no figure and returns null, the instanceof check already skips it. The data-provider keys, "BpmnElementPlacerStage_BPMN_NODE_INDEX", "BpmnElementPlacerStage_BPMN_GROUP" and EdgeCutterStage.nodeIdPool, must stay exactly as they are, since the placer stages read them.

A test should lay out a small swimlane presentation with tasks, a flow edge and an association. It should check that each figure host gets consecutive integers from the node-index map in oriented order, and that the edges get no entry. Group members should map to their group host, and objects in a lane should map to that lane's host while objects outside any lane map to null. An image-based shape should already have its icon when bindElement runs.